The login screen needs a test confirming that users can choose a country or region calling code and that the choice actually governs phone-number validation. The test should open the picker, check that mainland China +86 is the default, switch to the second entry, confirm that +852 is then displayed, and verify that the phone-number length rules for that region are enforced.

Today the login tests cover skipping login and related flows, but nothing checks the country-code button. The picker lives in a dialog. I have to reach it through ShadowDialog.getLatestDialog(), walk the decor view with Accounts.find until I hit the NumberPicker, and then look at its displayed values. I expect the default entry to read "中国大陆 +86" and the entry at index 1 to be +852. Confirming with "确定" through Accounts.clickInDialog should update the button text to "+852". Driving the real dialog, rather than setting the code some other way, is the point, because the wiring from picker to button is what users depend on.

Once +852 is chosen, the length rules should apply. A 6-digit number should trigger the toast "请输入7-15位手机号" when requesting the auth code. Typing 16 digits should leave only the first 15 in the field, which shows the input cap tracks the selected code's maximum. I am assuming that Accounts.find, clickInDialog and type already exist and behave that way; that needs a look. The test also probably assumes the +852 entry's bounds are 7 and 15. If the activity doesn't yet enforce per-code lengths, that work comes first.